The code uses unclear local names where standard types belong. ChangeTracker's handle map is typed as an opaque sx1, and createHandle returns an unclear rq0 instead of a plain Kotlin function type. Callers and readers cannot see what these values are, and interop with Kotlin lambdas is awkward. The types should say what they mean.

Right now ChangeTracker keeps appliedMap and handles as sx1, and createHandle(cu2 key) casts the result of handles.g(key) to rq0. On a miss it builds a Layer(this, key, (byte)3) and stores it. That means a Layer must work as an rq0, so rq0 is probably just a one-argument callback. The same kind of cleanup elsewhere turns SuspendFunction3 fields and interfaces into kotlin.jvm.functions.Function1, so I type the handle as Function1 and import it. The map type becomes ScatterMap, a readable name for the same class. The g/f lookup and insert calls and the lazy caching logic stay as they are.

The override has to match ResultTreeBase.createHandle, so that base declaration must change to return Function1 in step. Layer must implement Function1, and every caller that expects rq0 needs updating. A test should check that createHandle hands back the same cached instance on repeat calls with one key, and a fresh one for a new key.